Some push data values make `jsonValueOf` throw instead of returning the raw text, for example text that starts like JSON but is malformed, or a blank string. The doc comment promises the text itself whenever it isn't a single JSON value, so these inputs should fall back to the string.

Right now `jsonValueOf` builds a `JSONTokener` over the text and calls `nextValue()`. It then returns the text if `more()` says input remains, and otherwise returns the parsed value. That covers plain names like "Bob Brown", which the tokener probably reads as an unquoted string with leftover input. It does not cover text that `nextValue()` rejects outright, such as an unterminated quote, a stray brace, or text that is blank. There `nextValue()` throws `JSONException`, and the exception escapes from a helper whose contract is to fall back to the text. The caller probably has no handler, so one odd push value could break parsing of the whole message.

The fix is to catch `JSONException` around the `nextValue()` call only and return `text` from the catch. That needs the `org.json.JSONException` import. Wrapping the whole function would also hide failures from `more()`, which is broader than needed. Pre-validating the text would duplicate the tokener's own rules. Tests should check that malformed or blank input comes back as the same string, and that numbers, booleans, objects and multi-word text behave as before.